Each screen and callback that handles AI translation describes the same state with different names. Post detail uses `translated` and `text`. Comment replies use `isShowingTranslation` and `translatedText`. The result callbacks clear a separate "translating" flag on error. That makes it hard to tell whether a row is showing the translation and which text holds it. I want one consistent naming for "translated content is being shown" and "the translated content" across post detail, comment replies and the result handlers. On error, the row should go back to the original text.

In the post detail screen, the header chooses between `contentTranslation.text` and `postBody` based on `contentTranslation.translated`. The same flag picks the toggle label on `bodyText`: `view_original_ai_translation` when translated, `see_ai_translation` otherwise. The comment adapter makes the same choice. It uses `getCommentTranslation().translated` and `.text` for the comment, and for the first reply (`getReplies().get(0)`). When translated, it builds a plain `SpannableStringBuilder` with no mention spans. Otherwise it uses `applyMentionTags` and caches the result through `setParsedComment`. Comment replies read `isShowingTranslation` and `translatedText` for the same idea. The result handlers reset a `translating` or `isTranslating` flag on error and call `setTranslatedText` on success. Several names cover what is really one pair of facts.

I'm settling on one pair everywhere: `showingTranslatedContent` for the flag and `translatedContent` for the text, with `setTranslatedContent` as the setter. In this file it is a mechanical rename. Every branch keeps its current shape, including the plain-text-when-translated rule and the mention-span caching.

The renamed field also has to land in comment replies. That covers the header content, the options sheet check that feeds `showingTranslated`, and the row binding. It also has to land in both result handlers. In the handlers, error now clears the showing flag instead of a progress flag. A failed request then drops the row back to its original text, while earlier translated text stays stored. The translation state classes themselves probably need the matching rename, which I still need to check.

A test should toggle translation on a post, a comment and a first reply. It should check that the translated text appears without mention spans and that the label flips. It should also check that an error response shows the original text again.